The electrical calculator screen for watts conversions (watts to amps, volts, VA and the other modes picked by the "watt_to_units" extra) still relies on a set of in-house wrappers. These cover the base activity, colour lookup, alert dialogs and toolbar setup, and they are scattered across several small packages. Sibling screens are moving to the standard AndroidX and Material APIs and to one shared helper package, so this screen is now out of step with them. It should build against the same foundations as the rest of the app. What the user sees and how it behaves must not change.

Today CommonWattsCalculatorsActivity extends a custom BaseActivity. It sets up its toolbar through wrapper calls: setSupportToolbar, then getSupportBar() with applyDisplayOptions, setHomeButtonShown and setHomeIcon. Status bar and TextInputLayout colours come from ColorCompat.getColor. The fallback result dialogs use an in-house AlertDialogBuilder. Its helpers come from separate packages: DialogUtil from dialog, StringHelper from base, NumberInputParser from input and AdBannerLoader from ads. The neighbouring activities use different package names for the same helpers, such as utils.DialogUtil, dialogs.DialogUtil and helpers.NumberInputParser, so one helper is reachable under several names.

The wrappers add nothing that the platform libraries lack. AppCompat already provides setSupportActionBar and getSupportActionBar(). On that action bar, show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_action_back) express the same intent as the wrapper calls. AndroidX's ContextCompat.getColor replaces ColorCompat.getColor one for one. Material's MaterialAlertDialogBuilder offers the setTitle, setMessage and setPositiveButton calls the fallback dialogs already use. So I am switching to the library types directly. I am not making the wrappers more consistent. The sibling activities, CommonVoltsCalculatorsActivity, ElectricalCalculatorsHomeActivity and BatchUnitConvertActivity, are moving the same way in the same change. They already move to ContextHost as their base class and to the unnamed package for DialogUtil, StringHelper, NumberInputParser and AdBannerLoader, so this activity follows suit.

Two helper calls change name along with the move. NumberInputParser.parseDouble becomes parseValue in isPowerFactorValid, and StringHelper.toBuilder becomes builderOf in the watts-to-amps fallback message. I still need to check that the consolidated helpers expose exactly these names. I also need to check that their behaviour matches, especially for empty or non-numeric input, because isPowerFactorValid depends on it. Its check rejects a value below 0 or above 1, so 0 and 1 pass. That stays only if parseValue returns the same number parseDouble did. Likewise, ContextHost must still be an AppCompat activity, or getSupportActionBar() will not resolve. I should confirm it does.

Some things stay the same. The API-level branching for the status bar stays: 23 and above use status_bar_color_m, 21 and 22 use black, and below 21 nothing is set. The reflective write to TextInputLayout's "j3" field stays, with only the colour source changing. The dialog titles, messages and the "go back" positive button keep the same string resources. The ActionListener on calculateButton and the DropdownItemListener import do not change. One edge case is the home-as-up indicator. The old setHomeIcon call passed the same drawable id, so the back arrow should look identical. The other is show(). If the action bar is already visible it should have no effect, but I want to be sure the old applyDisplayOptions did not also set other display flags that the title handling relied on. setTitle("") is still called just before, which should cover the empty title.

Beyond this file, the other electrical and batch screens change alongside it. Some AdBannerLoader callers move from enableAdPending and disableAdPending to a single setAdPending. Any remaining references to the old packages across the project need a sweep, so that no screen still imports BaseActivity, ColorCompat or the old AlertDialogBuilder once they are retired.

A test should launch the activity with each watt_to_units value from 1 to 6 and with the default 0. It should check that the toolbar shows the back indicator and an empty title, and that pressing up still navigates back. It should pin isPowerFactorValid at the boundaries: 0 and 1 accepted, -0.1 and 1.01 rejected. It should also force the error paths of the watts-to-amps, watts-to-volts and watts-to-VA calculations, then check that the fallback dialogs appear with the same titles, the zero-valued messages and the go-back button.